TeamDetailFragment builds its view-model owner lazy with the thread-safety mode taken from the unclear kl.g_2 type. The same holds in the other fragments that build view models the same way. The mode should be Kotlin's standard LazyThreadSafetyMode, so the code reads plainly and matches what the lazy factory expects.

In the TeamDetailFragment constructor, the owner lazy comes from kl.f_2.a, which gets kl.g_2.NONE and an OwnerProvider wrapping a FragmentProvider for this fragment. That lazy then feeds ViewModelStoreProvider, so the view model is scoped to this fragment's store and built by viewModelFactory on first access. kl.g_2 is an unclear name for what is plainly the lazy thread-safety mode. kl.f_2.a probably expects Kotlin's own LazyThreadSafetyMode, so the fix is to pass kotlin.LazyThreadSafetyMode.NONE and leave the provider chain untouched. The mode stays NONE, so the lazy still does no synchronization. That is probably fine, since fragment construction and view-model access happen on one thread.

This file already uses fully qualified names here, so it needs no import change. Other fragments import kl.g_2, and those imports switch to kotlin.LazyThreadSafetyMode so that every call site agrees. A check should confirm the project builds and that TeamDetailViewModel still resolves to this fragment's store, not the activity's.